RotationsPresenterFactory declares its four dependencies (the flight card mapper, the error banner factory, the navigator and the schedulers) as vj0.a_2 instead of the standard javax.inject.Provider. Those dependencies appear in the fields, in the constructor and in the static create method. Because of this, the factory does not line up with the other generated factories in the project, which are moving to javax.inject.Provider. It also means callers that hold ordinary Provider instances cannot pass them in directly. The factory should accept and store plain javax.inject.Provider values. Its argument order and its behaviour should stay exactly as they are.

Right now RotationsPresenterFactory holds four fields typed as vj0.a_2, and the constructor and create() take the same four types. What vj0.a_2 is exactly is unclear from its name. The neighbouring factories (ComponentFactory, FeedbackFormViewModelFactory, InteractorFactory) are being switched from a_2 to javax.inject.Provider, and some of them are also moving from e_2 to dagger.internal.Factory. That strongly suggests a_2 plays the Provider role. Leaving this class on a_2 would make it the odd one out, and any wiring that now hands over Provider instances would fail to compile against it.

The change itself is a type swap. I'm using the fully qualified javax.inject.Provider inline rather than adding an import, because I don't want to touch the import block of this file. The field names stay as they are, even though they don't match their types: presenterProvider holds the mapper and analyticsProvider holds the schedulers. The class comment already says that argument order is what counts. Renaming them would spread the change wider for no gain in correctness. The constructor assignments and the create() delegation keep the same order.

I still need to check the rest of this file. If there is a get() or a static newInstance that calls .get() on these fields, the method name has to exist on Provider. If the class implements e_2, it should probably move to dagger.internal.Factory the way its siblings do. Callers that construct this factory with a_2 instances also need updating, and so does any leftover import of vj0.a_2 that would become unused. A test should build the factory from four Provider stubs. It should check that the presenter it produces receives the mapper, banner factory, navigator and schedulers in that order, and that each one comes from the matching provider.